HistoryFragment reads the history-saving preference with a bare 0 as the preferences mode, and a comment has to explain what that 0 means. The call should say its intent through the named Android constant, so readers don't have to decode magic numbers. Behaviour should stay the same.

In onCreate, HistoryFragment calls requireActivity().getSharedPreferences(prefName, 0).getBoolean("history", false). A comment explains that mode 0 is a private preferences file and that history saving defaults to off. The 0 is Context.MODE_PRIVATE. Using that constant makes the first half of the comment unnecessary, so I'll trim the comment to just the default-off note. That needs an import of android.content.Context. The same cleanup is happening elsewhere: HistoryQrFragment makes the identical preferences call, and other classes swap in Toast.LENGTH_SHORT, Window.FEATURE_NO_TITLE, Color.TRANSPARENT and InputMethodManager.HIDE_NOT_ALWAYS for their literals. So I'll keep this file consistent with those.

Because MODE_PRIVATE equals 0, nothing changes at runtime. The same file is opened, the "history" key is read, and false is still the default when it is missing. The loop over History.historyStore!!.barcodeItems is untouched. A test only needs to show that historyEnabled is false with no stored preference and follows a stored true.